When the reader changes "keep screen on" or the interface language in the settings and then goes back, the choices are not applied. The screen can still turn off, and the drawer and other interface text stay in the old language until something else refreshes them. Both settings should take effect as soon as the reader returns from the settings screen with the device's back button. For example, after choosing French (the sample app has texts for it), the drawer's Settings entry reads "Paramètres" and the window keeps the screen on. A test should cover this path.

The method in ReaderActivity that runs when the settings screen is left already re-applies several things. It calls applyDrawerFontSize, applyStatusBarStyle, refreshes the session's verse flags and applies audio speed. It does not apply keep screen on, so the window flag is not updated on return. DocumentSession.applySetting writes the chosen value into the settings map and the state prefs and clears the renderer so the next page picks up the new options. Nothing in that path tells the app's language selector about a new interface language, so the texts keep their old language.

The fix is small and stays in the paths that already exist. I add an applyKeepScreenOn call next to the other apply calls in the return-from-settings method. In applySetting, when the key is "interface-language", I also pass the value to config.getLanguageSelector().setLanguage. Putting this in applySetting keeps the language change tied to the moment the value is chosen, the same way the value is stored. A separate listener would be extra machinery for one setting. I still need to check that the drawer menu titles are rebuilt from the selector after returning, because the test depends on that. I also need to check that applyKeepScreenOn both sets and clears the window flag.

The existing verse-numbers test repeats the long casts for the drawer menu and the settings list. I pull these into small helpers, settings() and drawer(), and add screenKeptOn(), which tests FLAG_KEEP_SCREEN_ON on the window attributes. The old test then uses the helpers and behaves as before.

The new test starts the app, opens the settings through drawer item 400 and clicks the keep-screen-on row. It then clicks the interface-language row, which opens a dialog fragment tagged "Fragment-Settings-List", and picks option index 1 in its AlertDialog list, which I expect to be French. It goes back through app.onBackPressed(), the way the device's button reaches the activity, rather than through the dispatcher used in the other test. It then asserts that item 400's title is "Paramètres" and that the screen is kept on. If the option order in the language list changes, index 1 may stop meaning French, so that assumption is fragile and worth keeping in mind.